Every box that reads tensor descriptors from its ports has to cast the result of getPortData to DTensorDesc, often several times in a single condition. This clutters the quant-info and mem-info helpers and makes them hard to read. Port data should come back already typed as a tensor descriptor, so the boxes can use it directly. Behaviour must not change.

Right now SimdAddZpBox casts getPortData(getInPortName()) to DTensorDesc in calcOutDesc and in calcOutLogicInfo. calcOutQInfo casts the output port data three separate times: twice in the condition and once in the return. DuplicateElementBox, SoftMaxBox, ResizeBilinearTileBox and ResizeBilinear1ChBox repeat the same pattern, and the last four also do it in calcOutMemInfo. The accessor probably returns a broader type than DTensorDesc, and that is why every caller casts. I want the accessor in the shared box base to hand back DTensorDesc, either by a narrowed return type or by an inferred generic. Then each box simply drops its casts. I could cache the output descriptor in a local variable in each helper instead. That would cut the repetition, but it fixes only one file at a time and leaves the root cause in place. Removing the casts keeps the logic token-for-token the same.

The null check on the output port stays first, so short-circuiting still guards the later calls. If a port ever holds something that isn't a DTensorDesc, the failure probably still shows up at the use site. The other box classes that call getPortData still need a look, so the casts go everywhere at once. Tests should pin down that an output qinfo with a non-empty min/max list is reused and that a fresh DQinfo is returned otherwise. The SIMD ceil-based output shape must stay unchanged.